An MTXTable that receives a row update before its header is set can hang the calling thread instead of refusing the update, so a feed that delivers rows early can freeze whatever thread delivers them. Separately, the table should clear its value highlights about a second after an update whatever highlight effect is chosen; with some effect types the highlight entries appear never to be removed. The wanted behaviour is that an update before the header returns -1 promptly, and that the highlight queue empties after the delay for every effect type, including type 2.

In updateRow, missing rows up to n are filled by calling addRow with null data in a loop that runs while n is at least rows.size(). Before setHeader, addRow apparently cannot build a row and returns -1 without growing rows, so the loop never ends and the caller spins forever. The existing comment only covers a negative n throwing inside the try. I'd rather stop the loop as soon as addRow reports -1 and return the method's -1 value than add a separate "header set" check at the top: the addRow result is the real signal that no row can be built, and that keeps one source of truth. The comment needs to say that both early calls and a negative n end in -1.

For highlights, updateRow queues an entry of row index and expiry time and posts updateRunnable after 1100 ms. The entries carry only two longs, and I suspect the clearing path for some effect types expects a third slot, so those entries are never consumed; this still needs a look in updateRunnable. Giving each entry a third long, starting at 0, should let every effect path read it and drop the entry.

The test belongs with the market screen tests. For the hang, I run the early updateRow on a daemon thread, join it for up to 5000 ms, and assert both that the thread has finished and that the result is -1, so a regression fails rather than blocking the suite. For highlights, I set a two-column header, choose effect type 2, attach the table to a Robolectric activity so its posted runnables execute, update row 0 with a visibility array, idle the main looper for 1200 ms and assert scrollQueue is empty. The test reads scrollQueue directly, so it has to be visible to the test.